Several types across the project still carry opaque placeholder names such as m6.c_2 and g5.c_2, and that makes the code and its tests hard to read and maintain. They should get descriptive names, and the coroutine tests should refer to the channel by its readable name.

The coroutine test casts actor.third to m6.c_2 and builds a channel through k6.a0_2.channel(1, null, 0). Those names say nothing about what the objects are. Elsewhere the same types are getting readable names: the buffered channel becomes m6.BufferedChannel, the channel interface becomes m6.Channel, and the factory holder becomes k6.Channels. The handlers move to g5.MessageHandler and g5.Reply, and SessionHandler's interfaces are renamed as well. The test won't compile until it uses the new names, so I only need to update the cast, the local variable type and the factory call.

This is a rename and nothing more. Behaviour doesn't change, and the assertions stay exactly as they are. The marker m6.e_2.l still returns Unit.INSTANCE, and any other element still throws NullPointerException. Some references, like m6.e_2 and m6.i_2, keep their old names for now. Other tests that use the old names probably need the same treatment, so I should search for them.